The HWP editor fragment still reaches its layouts, view ids, strings and dimensions through the `AppResources` holder, and takes its bookmark-mode and core-notify constants from `EvEngineConstants`. Sibling screens such as the PDF presentation activity and the chart layout panel are moving to the standard generated `R` class and to `EvEditConstants`. The HWP editor should follow the same convention so the codebase has one way to refer to resources and editing constants. Behaviour must not change: the same layout, views, labels, TTS titles and popup spacing as today.

Today the HWP editor fragment gets every resource through `AppResources`. It looks up the surface view, ruler, text content panel and TTS bar by `AppResources.id`. It inflates `AppResources.layout.main_viewer`. It maps the numeric `defresId` cases (350–353, 4, and 521–527) to `AppResources.string` entries. It picks the TTS action bar title from two `AppResources.string` values, and it reads the notification top margin from `AppResources.dimen`. The class also implements `EvEngineConstants.EV_BOOKMARK_EDITOR_MODE` and `EvEngineConstants.EV_CORENOTIFY2`, so constants from those nested interfaces can be used unqualified inside the class body.

The need comes from the surrounding code. The PDF presentation activity and the chart layout panel are being moved to `com.privenex.polarisoffice6.R` and to `EvEditConstants` at the same time. The chart panel already imported `EvEditConstants`. If this fragment stays on the old references, it is left as one of the holdouts on a path the rest of the project is leaving. It also keeps a dependency that probably can only be retired once every user has moved. That points me to a mechanical swap, not a rework. Every `AppResources.x.name` becomes `R.x.name` with the same name, and the two implemented interfaces are taken from `EvEditConstants` instead.

I considered leaving `AppResources` in place as a thin alias, or adding a local static import. Either would hide the inconsistency without removing it, and it would not match how the other files are being handled. Using `R` directly is the convention Android tooling expects. It also means a renamed or deleted resource shows up as a compile error right here, not somewhere in between. I will keep `EvBaseE.EV_ETC_TYPE` as it is, since nothing asks for it to move.

The risky points are the name matches. Each id, layout, string and dimen used here must exist under `R` with exactly the same identifier. That covers `EvBaseView`, `ruler_view`, `text_content_view`, `tts_bar`, `main_viewer`, the chart and section-break strings, `te_tts_title_selected`, `dm_tts_speech` and `common_notification_top_margin`. For the interfaces, `EvEditConstants` must declare `EV_BOOKMARK_EDITOR_MODE` and `EV_CORENOTIFY2` as nested types with the same member names and values. Otherwise any unqualified constant in this class either stops compiling or, worse, resolves to a different value. I still need to confirm those declarations exist before switching.

Beyond the import block and the `implements` clause, every use site has to change. That includes the less obvious spots: the ternary that passes a string resource int to `mActionBar.onCommand`, and the dimension added into the popup's `topMargin`. The `onCreateView` check that the inflated root is an `OfficeRootFrameLayout` stays as it is, but it now depends on `R.layout.main_viewer` pointing to the same layout. Other editor fragments and helpers that still use the old names probably need the same treatment in their own files. I will search for the remaining `AppResources` and `EvEngineConstants` references.

A test should confirm that opening an HWP document still inflates a root that passes the `OfficeRootFrameLayout` check, with the ruler and content panel found. It should check that each `defresId` case returns the same localized string as before, including the seven break codes 521–527. It should also check that starting TTS with and without a selection sets the two expected titles. Finally, the notification popup's top margin should still equal the status bar height plus the action bar height plus the configured dimension.